Attaching a photo to a picture-book circle post has no end-to-end coverage: nothing checks that a picked gallery picture gets uploaded, can be opened full screen, and goes out with the post. The gallery-picking steps live inside one capture-work test and cannot be reused. That test also expects a selection limit of exactly one, which will not hold for screens that allow several pictures. The picture selector also needs to keep working when it is opened again after an earlier one has closed, and a second test that picks from the gallery would hit exactly that case.

Today `aPhotoPickedFromTheGalleryIsUploadedAsAWork` does everything inline. It inserts a "radish.png" row into the MediaStore through the application's content resolver and writes a 64×48 PNG to the DATA path. It then drives the original-work screen, takes the next started-for-result intent, builds an `ImageSelectActivity` from it, waits for the grid to hold one item, and clicks it. It checks that the done button reads "完成(1/1)", clicks it, waits for the selector to finish, and feeds the result back to the screen. I want the circle post screen to go through the same gallery-and-selector flow, and copying thirty lines into another test class is the wrong answer.

So I move the two halves into package-visible static helpers on this test class. `galleryPicture()` seeds the device gallery. `pickFirstPicture(Activity from)` takes whichever screen launched the selector, drives the selector, and hands the result back to that screen. The capture-work test becomes a call to each, and the new circle test can call them too. A shared utility class is an option, but for now these helpers only serve two tests, and the rest of this file's setup already lives here.

The one thing that does not carry over unchanged is the done label. The capture screen asks for a single picture, so it reads "完成(1/1)". The circle post screen probably allows more than one, so the denominator differs. I loosen the check to a "完成(1/" prefix. That still proves exactly one item is selected without tying the helper to one caller's limit. I also assert `selector.isFinishing()` after the wait. I am not sure `DubTest.until` fails loudly on a timeout, and an explicit assertion makes a stuck selector fail right there rather than later as a confusing missing-result error.

Exercising the selector twice in one process exposes a real problem in `FragmentUtils.serFragment`. It keeps a single static `ImageSelectFragment` and always removes the previous one through the current activity's support fragment manager. Once an earlier selector has closed, that old fragment belongs to a dead activity. Removing it through the new activity's manager is wrong and can probably throw or misbehave. The fix is to remove it only when `fragment.getActivity() == context`. A fragment from a closed selector is then just dropped and replaced by the new one. The static field itself stays; reworking it is more than this needs.

Edge cases: a fragment left over from a previous selector with no live activity is covered by the identity check. A repeat call from the same live activity still removes the old fragment as before. The gallery row is inserted per test, so each test's `grid.getAdapter().getCount() == 1` wait still assumes a clean MediaStore. Robolectric should reset that between tests, but it is worth a look if the count ever reads two.

The new circle test should pin down the whole path. Sign in, open the post screen, tap add-photo, and pick through the helper. Then expect one upload under "/qiniu/". Lay out the attachment list and tap the first image; expect `BrowseImageFileActivity` to open showing "1/1" with a single-page pager. Finally send, and expect the screen to finish and the stored post's attach URL to contain ".jpg". The existing capture-work assertions — photo mode, the title, and one uploaded file — must keep passing through the refactored helpers.